In the HCI packet detail sheet, the field tree shows each field's title in the value column instead of its decoded value. Tapping a field also does not reliably hand that field to the detail screen, so its bytes cannot be focused. Which rows count as tappable is decided by the wrong properties. The same adapter also carries a second, unrelated mode for a codec profile picker, which makes the field tree harder to follow and fix. Wanted: the value column shows the field's value. Every field that covers a real byte range is tappable and is passed to the detail screen. The adapter serves only the field tree.

Right now HciListAdapter switches on `mode` in `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Mode 1 comes from the `Integer` constructor. It keeps its items in a ListAdapterHelper built over a SparseList. It inflates item_profile_select through a long chain of nested ViewFinder lookups, then binds ProfileCodecSettings through CommonUtils.bindCodecInfo and a MultiClickListener. Every other mode renders item_hci_field rows from `items`. The two lists share nothing except the class, and the profile path is the bulk of the file.

In the field path, `onBindViewHolder_hciField` sets the value TextView to `node.title`. That is why the value column repeats the name instead of showing the decoded value, and it should be `node.value`. The same method decides clickability from `node.actionId` and `node.actionCount`, then attaches an `ActionClickListener(5, adapter, node)`. Tapping a field is meant to point at the bytes that field occupies, so the check belongs on `node.offset` and `node.length`. The tap should go straight to the callback the detail fragment gave the adapter, rather than through a generic kind-numbered listener.

I'm dropping mode 1 entirely: the `Integer` constructor, the profile view-holder creation and the profile bind. With one kind of row left, the class can extend `RecyclerView.Adapter<ViewHolder2>` directly instead of RecyclerAdapterBase. `getItemCount` becomes the size of `items`, and create/bind always take the field path. I could keep the switch and just fix the field branch, but that keeps dead weight and a second payload type that the field code has to cast around. The click becomes a lambda that casts `adapter.payload` to FocusCallback and invokes it with the node. That only works if the field-tree constructor stores that callback in `payload`, so I need to confirm the detail fragment passes one there. Otherwise every tap throws a ClassCastException. The `mode` field itself stays, and I should check what the remaining constructor sets it to.

On edge cases, the clickable test is `offset < 0 || length <= 0` means not clickable. An offset of 0 is a real position at the start of the packet and must stay tappable. A zero length is not tappable. When a recycled holder is rebound to a non-clickable node, both `setClickable(false)` and a null listener must be applied so a stale lambda never fires. The error colour and the hiding of an empty label are left as they are.

Other code moves alongside this. The detail fragment now takes its view model from the parent fragment that shows the sheet. Copying a packet's hex moves out of ClickHandlerUnbuilt kind 8 into the fragment. I still need to search for any remaining callers of the `Integer` constructor and move them to whatever adapter now owns profile selection. Then I can see whether ProfileViewHolder, ItemProfileSelectBinding, MultiClickListener kind 3 and ActionClickListener kind 5 become unused. FieldViewHolder gets its own small class holding the owner and the ItemHciFieldBinding.

A test should bind a node whose title and value differ and assert the value TextView shows the value. For clickability, it should check nodes with offset 0 and length 1, offset −1, and length 0: only the first is clickable, and the listener is cleared on the others. Clicking a clickable row should invoke the callback exactly once with that same node. `getItemCount` should equal the size of `items`, including after `addItemsRecursively` has flattened a nested tree.